Running the OS/400 commands action a second time after a failed run does nothing. Every command is skipped and the first one is logged as failed. Each run should try its commands fresh, so that an earlier failure does not block retries.

The field cmdSuccess starts at true only when the object is built. The run loop in RunOs400CommandsAction requires cmdSuccess to be true both to start and to continue, so it stops after the first failing command. Once a run fails, or once setCmdSuccess is called with false, the field stays false. The next run then never enters the loop, and the first command is reported as failed even though it was never sent. The javadoc even describes this behavior.

The fix is to set cmdSuccess to true at the start of each run, just before the loop, and to rewrite the comment so it says the field holds the result of the last run. I keep the field rather than using a local variable, because callers probably read it afterwards to get the result. That should still be checked. A test should show that a second run after a failed one does execute the commands, and that a run still stops at the first failing command.